When thumbnail generation fails in the background runnable, the exception is rethrown unchecked and the listener is never called. Callers are left waiting with no result. A failed generation should still reach the listener on the handler, with a null bitmap, so the UI can recover.

Right now GenerateTask.run wraps everything in a try block. It decodes, falls back to decodeThumbnail, rotates by EXIF and posts a CallbackTask. Any Exception is turned into a RuntimeException and rethrown. That kills the worker, or at least the task, and skips the post entirely, so the listener never hears back. Anything waiting on it, such as a placeholder or a pending-request entry, probably stays stuck. I'd rather log the exception and post a CallbackTask with a null bitmap. The success path already uses that same callback, and null is the natural "no image" value. I'm keeping the javadoc in sync so it says a null bitmap is posted.

LoadTask gets the same treatment. Its catch blocks post a DeliverTask with null, including the OutOfMemoryError case. That one is an Error, not an Exception. GenerateTask's catch only covers Exception, so an OOM there still skips the callback. That gap still needs a look. I also need to check that CallbackTask and the listeners tolerate a null bitmap. A test should force the decoder to throw and assert that the listener is invoked exactly once, with null.